The gilded paristone left/right-two right-click procedure no longer builds against the newer Minecraft and Forge version the mod is moving to. Its sound code reaches the full world through the `IWorld` in a way the new API probably no longer supports. The same breakage appears in the sibling paristone procedures and in the hopper trap procedure. Clicking the block should behave exactly as before: the grindstone sound and then the enchantment-table sound both play at the block, at volume 1 and pitch 0. Other players hear them on the server, and on the client they play only for the local player.

Right now the procedure gets the `world` from its dependencies as an `IWorld`. For each of the two sounds it calls `world.func_201672_e()` and reads `field_72995_K` to decide which side it is on. On the server it calls `func_184133_a` with a null player so nearby players hear the sound. On the client it calls `func_184134_a` on the unwrapped world, with the distance-delay flag set to false. In the new version that unwrapping accessor is probably gone from `IWorld`. That is why this file and its siblings stop compiling, not because the sound logic is wrong.

I'll do the side check with `func_201670_d()`, which `IWorld` itself provides, so the server/client split doesn't go through a wrapped world. The client branch needs `func_184134_a`, which lives on `World`. For that one call I'll cast `world` to `World` and add the import. I could add a guard like `world instanceof World`, as the hopper trap does before spawning. But the cast sits only in the branch where the world is remote, which is probably always a real client world, so I'll keep the structure as it is. The server branch already calls `func_184133_a` on the `IWorld` directly and needs no change.

Everything else stays as it is: block positions built from `(int)` casts, the `SoundCategory.NEUTRAL` category, volume 1, pitch 0, and both sounds firing on every click. The same edit goes into the left/right and up/down procedures and the core update-tick procedure. The core also needs the vector classes moved to their new package, and the hopper trap needs new arguments in its spawn-setup call, so every caller of the old accessor still needs a look. A test should check that a right-click plays both sounds once each, on server and client, with pitch 0 and the same position as before.